The item-list factory returns the wrong fixtures in several places. Selecting list number 2 yields the additional items instead of the primary set. The basic and extended lists build their header as a single-valued item when it should be a dual-valued one. The default item list is not the simple one-entry list that callers expect.

Its self-checks also verify nothing. Each one passes a concatenation of the expected text and the item's rendered form instead of a comparison, so a wrong rendering goes unnoticed. I want every list to come out as specified and every check to catch a mismatch.

The factory picks a builder by index in a switch and hands back a HeaderList. Case 2 currently calls buildAdditionalItems. That looks like a mis-wiring: the primary set is what index 2 should produce, and buildPrimaryItems is the builder for it. I will route case 2 there. I am not touching the other cases, since nothing suggests they are mapped wrongly.

buildBasicItems and buildExtendedItems both create their header with createItem. The neighbouring builders lower in the file create their items with createDualItem and pass the longer argument runs that form needs. The basic and extended headers are probably meant to be dual-valued as well, so I will switch both calls to createDualItem. Before I settle this I still need to check that the argument lists in those two builders line up with createDualItem's parameters. If they do not, the arguments are wrong, not just the method name.

createDefaultItemList currently builds a list whose first field comes from createItem, with nulls in the second and third positions, and it may hold more after that. What the name promises is the plain default: one item, created with createItem, with nulls in those two slots. I will rewrite createDefaultItemList to do exactly that and to check the item's rendering right after adding it. The existing multi-item body is worth keeping, so I will keep it under a new name, createDefaultItems2, rather than delete it. Every current caller of createDefaultItemList still needs a look. Some of them may really want the older, fuller list and should move to the renamed method.

The biggest problem is in the block that builds item_1 through item_6. After each addItem, the code calls DebugAssert.assertTrue(StringHelper.concat(expected, item.toString())). A concatenation is not a test of equality, so these checks never compare anything and can never catch a wrong rendering. I will replace concat with StringHelper.areEqual in all six checks, and use the same comparison in the new default list. The new default list asserts through DiagnosticLogger rather than DebugAssert. I should confirm that the two behave alike, so the new check is not silently weaker than the others.

One edge case is the nulls passed to createItem. The item's toString has to handle absent middle values without throwing, and it must give text that matches the expected string exactly. The other is stricter comparison in general. Once the checks really compare, any fixture that was already rendering wrongly will start failing. That is the point, but it may surface more failures after this change, and each one needs looking at instead of having the check loosened.

A test should pin down the following. Index 2 returns the primary items. The basic and extended headers are dual items, and their rendering matches the expected text. createDefaultItemList returns exactly one item whose toString equals the expected string. createDefaultItems2 still returns the fuller list it used to. It should also show that each of the six checks fails when an item's rendering is altered, which proves the comparisons are real.